The class behind the in-progress downloads tab is called DownloadListAdapter, but it is really a fragment: other fragments extend it and the downloads screen attaches it as a child. The name misleads anyone reading the exit and menu handlers. It should be named for what it is, with no change in behaviour.

Here the menu's exit path creates a fresh DownloadListAdapter only to call cleanUp. It then calls onBackPressed and dismisses the dialog last. The type is not an adapter. DownloadingFragment extends it, and Downloads checks for it among attached children to set its downloadsFragment field. Its nested DownloadItemHolder even names its back-reference adapter. I'm renaming it to InProgressListFragment so the name matches its role.

This is a pure rename, so the call order stays cleanUp, then back navigation, then dismiss. Building a throwaway instance just to call cleanUp looks odd, and probably means cleanUp works on shared state. That deserves a separate look, but changing it here would mix a behaviour change into a rename.

Every reference has to move together, or the build breaks:
- the exit dialog handler, the exit confirm listener and the banner ad listener;
- the dismiss, navigation and switch listeners, including the nested DownloadItemHolder constants and import;
- DownloadingFragment's superclass;
- the instanceof check and the runningDownloads call in Downloads.

A test should pin down that each exit path still calls cleanUp before closing, and that Downloads still wires downloadsFragment on attach.